When a request fails authorization and the client refreshes the token and retries, the retry goes out as a bodiless GET, so POSTs and other writes are lost or corrupted. The token refresh also always targets a fixed production host. Retries should keep the original request, and refresh should use the configured API base URL, so tests can run against a local backend.

Today, after refreshToken runs, the retry builds a new Request.Builder from only request.headers() and request.url(), then sets the Bearer token and User-Agent. The existing comment admits this makes the method and body fall back to a GET with no body, so any write that meets an expired token is silently turned into a read. The fix is to carry request.method() and request.body() into the builder as well. I would rather copy the method and body onto this builder than switch to request.newBuilder(), because the current code puts the new Authorization and User-Agent in on purpose. I also close the original response before retrying so its connection is not leaked. Replaying a body only works if it can be written twice, which probably holds for the usual request bodies, but it still needs a look.

The refresh Retrofit instance hardcodes its baseUrl, so a test backend on loopback is never reached. Reading AppPreferences.getApiBaseUrl(context) lets the test rule point the app at its server. The getter must exist and default to the production value. A test should send a POST with an expired token and check that the server gets a POST with the same body and the fresh token.